Our activities still cast the result of most findViewById calls, for example (ViewPager), (PagerSlidingTabStrip) and (HeaderView). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the voting, issue and supervision screens, and keep behaviour unchanged.

In this activity, viewPager and tabStrip are assigned in onCreate, and headerView in initHeader, from findViewById with explicit casts. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so the casts do nothing but clutter the code and raise redundant-cast warnings. Dropping them leaves the lookup the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The catch is that inference only works when the target is a typed field or variable. Any call chained directly on findViewById or passed as an argument has to keep its cast. The bare findViewById(R.id.tv_add) calls in the admin activity only use View methods, so they need nothing.

The same mechanical cleanup applies to IssueListActivity, IssueImplementActivity, SuperviseActivity, IssueStateActivity, VoteRecordActivity, MyIssueActivity, ZhengXieOnlineAdminActivity and VotedMainActivity, including the HomeGridView lookup there. I'll probably sweep other files the same way. No behavioural test is needed. A successful compile plus opening each screen once to confirm the header and tabs still inflate is enough.